In the ringtone menu handler, two anonymous DialogInterface.OnClickListener callbacks name their click index parameter `item`. That hides what the value is and differs from the usual Android naming. Rename it to the conventional name so readers see it is the clicked position, with no change in behaviour.

Two dialog listeners are built in this class, both passed to dialog.setListItems. Each onClick takes the dialog and an int called `item`. In the first, that int is the ringtone type directly when isVoiceCapable() is true, and otherwise it goes through toRingtoneType(item) + 1. In the second it is always mapped with toRingtoneType(item). The name `item` suggests a list entry object, not an index. It also sits next to the dialogItems collection and its entries, which makes the mapping code harder to follow. Android's own signature calls this parameter `which`, so I'll use that in both places.

This is a pure rename inside each callback. No logic, offset or mapping changes. Nothing outside the two listener bodies refers to the parameter, so nothing else needs editing. Existing tests of the type mapping, if any, should pass unchanged. A test for the first listener would check that a click on the non-voice path still yields toRingtoneType(which) + 1.